Our lambda classes disagree on helpers. Some call ComposeUtils.changedFlags, changedBits, asChanged or withFlags for the same flag update. Some return wk4.a or UnitValue.INSTANCE where others return Unit.INSTANCE. This makes them hard to read and compare. Every adapter should use one name for the flag helper and return the standard Kotlin Unit.

BoundInvokeAdapter.invoke casts composerArg to bb1 and ignores changedArg. It computes flags from the constant 1 through ComposeUtils.changedFlags, forwards everything to MembershipComposables.renderPaymentOption, and returns wk4.a. Neighbouring adapters reach the same flag update through changedBits, asChanged or withFlags. Their unit returns also vary between wk4.a, UnitValue.INSTANCE and Unit.INSTANCE. ComposableWrapper already uses SharedHelpers.updateChangedFlags, so updateChangedFlags is the name I settle on for ComposeUtils. I'll switch this call to it and return Unit.INSTANCE, importing kotlin.Unit.

The aliases probably exist only as differently named entry points to the same behaviour. I still need to confirm that updateChangedFlags on ComposeUtils computes what changedFlags did. I also need to confirm that callers treat the returned Unit exactly as they treated wk4.a, for example if anything compares by identity. The other adapters, such as DispatchAction, ContentLambda, ScopedInvoker and PlaceableLayoutLambda, need the same edit. Any remaining references to the old helper names or wk4.a still need a look. A test should call invoke and check that renderPaymentOption receives the same flags value derived from 1 as before. It should also check that invoke returns Unit.INSTANCE.